UnitSelectionDialogFragment, like several other classes in the app, refers to its dialog style, paging-size integer, layout, search-hint string and error string by raw numeric IDs. Nobody reading the code can tell which resource each number means. If the resource tables are regenerated, those numbers can quietly point at the wrong resource or at none, with no compile-time error. The fragment should reference these resources symbolically through the generated R class, so the code is readable and stays correct when resource IDs change.

Right now the fragment passes hard-coded integers to framework calls. setStyle gets 2131689511, getInteger gets 2131558401 for pageSize, inflate gets 2130968750 for rootView, getString gets 2131427611 for the search hint formatted with searchTitle, and getString gets 2131427453 for the generic data-retrieval error shown to the user. Elsewhere the same class already uses R.id.unit_list, so the symbolic form is clearly available here. The raw numbers are just leftovers, and they break whenever aapt assigns IDs differently.

I'll swap each literal for its symbolic name: R.style.zalbetia_DialogTheme, R.integer.units_paging_size, R.layout.unit_selector_fragment, R.string.unit_search_hint and R.string.errorRetrievingData. I won't introduce local constants or a lookup helper. R fields are the idiomatic way to do this, and they keep the compiler checking that each resource exists. A few things need care. unit_search_hint has to still take one format argument, since searchTitle is passed to it. units_paging_size has to stay an integer resource. The error-string change has to keep the "\n" plus getLocalizedMessage concatenation exactly as it is. Another class being cleaned up, ResponsesListFragment, uses errorRetrievingData too, so I should confirm that it resolves to the same text everywhere. This class already reaches R.id, so the R import is probably there, but I'll check before assuming.

Behaviour should not change at all. A smoke test should pin that down. Opening the dialog should use the expected theme, be cancelable and inflate the unit selector layout. The search hint should include searchTitle, paging should use the configured page size, and a failing load should show the error text followed by the exception message. The main guarantee is that the project compiles against the named resources.